The download screen's dialogs and event bus are written against names that are unclear and do not match the public API of the Material Dialogs and Otto libraries, such as `f`, `f.a_2`, `f.j` and `com.squareup.c.b_2`. These names probably do not resolve against the libraries the project depends on. The night-mode dialog colour is also taken from the Facebook ads SDK's resources, not from the app's own. I want this screen to use the libraries' real, readable API and the app's own colour resources. Rename, the two item menus and the delete confirmation must keep working exactly as they do now.

The download activity builds four dialogs. The first is a rename prompt with a title, a content line, an input type of 1 and a text field prefilled with the current name. The second and third are menus for the downloading and completed lists. Each menu uses an adapter, gets a themed background, has an item decoration added to its inner list, and is shown. The fourth is a "Delete selected N records?" confirmation with Delete and Cancel buttons. All four go through a builder reached as `f.a_2`. Its methods are single letters (`a`, `b`, `c`, `d`), and the callbacks are `f.d` and `f.j`, each with a method `a`. The injected bus is typed `com.squareup.c.b_2`. The meaning of each call cannot be read from these names. Worse, `b` is overloaded to mean both "background colour" and "content", depending on the argument type, so the code is hard to check.

I will map each call to the library's documented API by what it plainly does in context. The rename chain becomes `MaterialDialog.Builder` with `title`, `content`, `inputType` and `input`, taking a `MaterialDialog.InputCallback` whose `onInput` receives the dialog and the text. The final `c()` becomes `show()`. The menus use `backgroundColorRes`, `adapter(menuAdapter, null)` and `build()`, and the inner list is reached through `getRecyclerView()`. The confirmation uses `backgroundColorRes`, `content`, `positiveText`, `negativeText` and `onPositive`, with a `SingleButtonCallback` whose `onClick` takes a `DialogAction`. The bus field becomes `com.squareup.otto.Bus`. I could keep the old names and wrap them in a helper, but that hides the problem without fixing it. Using the public API directly is the only form that matches the dependency and the library's documentation.

The colour expression currently picks `com.facebook.ads.R.color.material_grey_600` in night mode. That ties the dialog theme to a resource that happens to ship inside the ads SDK. If the SDK changes, the reference can break. I will switch it to the app's own `R.color.material_grey_600`. The adblock screen already references that name through the app's `R`, so it probably resolves, though the resource still needs a check. The night-mode check itself stays the same: the menus read `Events.currentTheme.isNightMode()` when they open, so the background follows the theme at that moment.

The behaviour inside the callbacks must not drift. For rename, an empty input still leaves the record unchanged, and a non-empty one still updates it and calls `refreshLists()`. The input type stays 1, and I keep that literal. For delete, the positive callback still calls `deleteSelected()`, which reads the selections again at confirm time, not from the click. Cancel still does nothing beyond closing the dialog. The confirmation is still guarded by `totalSelected != 0`, so no empty dialog appears.

The same unclear names appear in the history, bookmark and adblock screens. Those need the same translation, including `eventBus.c(...)` becoming `post(...)` and the negative callbacks becoming `onNegative`. The `BrowserEvents` import path is also moving in those screens. I need to check whether this file references it anywhere, and grep the project for any remaining `materialdialogs.f`, `b_2` or `com.facebook.ads.R.color` uses.

The first check is that the project compiles against the real library. After that, tests should cover the following. The rename dialog opens prefilled with the current name. Confirming an empty name changes nothing, and confirming a new name updates the record and refreshes the lists. Both menus open with a grey background in night mode and a white one otherwise, and their list has the decoration. The delete confirmation shows the correct count. Delete removes the selected records, and Cancel keeps them.